When the dealer sales classification response has an item missing CustomerName or CustomerCode, the background task still hands back a partly filled details list, so the screen shows half the customers and no sign of failure. Any failure should yield no result, not a partial list.

Right now the background method fetches the response from DealerSalesClassification2, walks the "Value" array, and adds each customer to details. If any getJSONArray or key lookup throws, the catch block just evaluates e.getMessage().toString() and throws the result away. Execution then falls through to return details. That list holds whatever was added before the bad item, so the caller can't tell a truncated result from a complete one. The call also throws a NullPointerException itself when the exception has no message, and that would escape the catch. I also need to fix the comment above the loop, which currently documents the partial-keep behaviour.

I'm returning null from the catch so any exception maps to one clear "no data" signal. I'm not clearing details or logging and continuing, because an empty list would look like a valid "no customers" answer. The consumer of this result, probably onPostExecute, still needs a look to confirm it handles null without crashing. A test should feed a response whose second item lacks CustomerCode and assert the task returns null rather than a one-element list. It should also check that a missing "Value" key returns null.